The device-list view holder and paging adapter read a device's capabilities (turn on/off support, auto-offline support, whether the camera is on, and the centre display type) in two different ways. The view holder passes the contact into helper calls, while the adapter calls them on the contact. Both should read these capabilities the same way, in the property-like form the device-list kits now offer. Two small accesses, the header view's contact and the thumbnail file time on the contact's non-persisted info, should also go through their current accessors. The list must keep behaving exactly as it does today.

Today the view holder decides several things from three capability checks on a `Contact`: `getSupportTurnOnOff(devInfo)`, `getSupportAutoOffline(devInfo)` and `getHasCameraOn(devInfo)`. These checks drive the help-button click, which turns the camera on when the user is master, the device is online, both features are supported and the camera is off. They also pick the status icon (`prinodex_icon_dev_list_camera_off`), the offline text and whether the offline time shows. `setTDevCenterUI` gets its type from `getDevListCenterShowType(deviceInfo)`. The paging adapter's diff callback uses the same helpers, but calls them on the nullable contact, as in `devInfo?.getSupportAutoOffline()`. So one capability is reached through two call styles, and that is the inconsistency I want to remove.

The plan is to read all of these as properties of the contact: `devInfo.supportTurnOnOff`, `devInfo.supportAutoOffline`, `devInfo.hasCameraOn` and `deviceInfo.devListCenterShowType`. The imports switch to the matching names in `impl_dev_list.kits`. I could keep the function form and only align the adapter with the view holder, or the other way round. But these values are derived state of a device, not actions, and property syntax makes the long conditions easier to read. The one in the icon method currently wraps `getHasCameraOn(` across three lines. It also gives the adapter a natural null-safe form, `devInfo?.hasCameraOn`. The kits file has to declare these as extension properties for this to compile. I still need to check that the old function names are not used anywhere else.

Two nearby accesses in `updateThumbnail` need the same treatment. First, the header view is assigned with `mHeaderView.contact = devInfo`. I'll call `mHeaderView.setContact(devInfo)` instead, because `DevListHeaderView` probably exposes a setter method and not a Kotlin property, so the assignment syntax would not resolve. Second, the thumbnail file time is written with `setMShowThumbnailFileTime(...)`. That becomes a plain assignment to `mShowThumbnailFileTime`, which probably means the class behind `extraNotSaveInDBInfo` now declares it as a mutable property. Both are compile-level alignments and should not change behaviour, but the `setContact` implementation still needs a look to confirm it does what the old assignment did.

Behaviour must stay identical. Every condition keeps its operands, order and negation. The online check `onLineState == 1` stays where it was, and so does the master check from `DevPermissionUtils.isMaster` in the click handler. In the adapter the comparisons stay null-safe. If either side's `devInfo` is null, both expressions give null or a Boolean as before, so an item with no contact still compares the way it did. I should make sure the new properties compute from the contact each time they are read and do not cache anything. Otherwise the diff callback could treat a changed camera state as unchanged and skip rebinding.

Besides the kits declarations, any other caller of the old function names in this module has to move to the property form, or the build breaks. The same goes for anything else using `setMShowThumbnailFileTime` or the header view's old contact accessor. This is a good point to search the module for the old names.

Tests should pin down the camera-off rule, since it appears in four places. An online contact that supports both turn on/off and auto-offline and reports the camera off should get the camera-off icon and text and route the help click to `onClickCameraOn` when the user is master. Turning off any one of those flags should change the outcome. For the adapter, changing only `hasCameraOn` or only `supportAutoOffline` between the old and new item should make the contents differ. A null `devInfo` on both sides should not throw. `setTDevCenterUI` should still hide the play icon only for `DevListCenterShowType.TOP_UP`.